When the QR code image for the select dialog is already in the image loader's cache, the dialog never shows it. The image view stays empty with no white background. Cached QR codes should appear right away, the same way freshly downloaded ones do.

In loadQRCodeImage, the ImageLoader listener's onResponse applies a bitmap only when isImmediate is false. With Volley-style image loaders, a cache hit is delivered synchronously with isImmediate true. An immediate call can also arrive before the network request with a null bitmap, as a placeholder signal. The current condition treats every immediate response as a placeholder. So when the QR code is already cached, the real bitmap is thrown away. Since there is no later asynchronous delivery for a cache hit, imgQRCode is never filled.

I will drop the isImmediate check and keep the null checks on imageContainer and getBitmap(). That still ignores the empty immediate placeholder, because its bitmap is null, and it now accepts cached bitmaps. I will update the comment to match, and the white background still goes on only together with a real image. A test should cover three cases: an immediate response with a bitmap sets both the image and the white background, an immediate response with a null bitmap leaves the view untouched, and an async response behaves as it does now.